When a notification action fails and the server's response is missing or has no message, the notifications screen crashes instead of showing an error. It should show a generic error toast so the user can keep using the app.

In NotificationsActivity, two network callbacks handle a status check. On the error branch they call KToasty.error with commonResponse?.message!!. If commonResponse is null, or its message is null, the !! throws a NullPointerException and the activity crashes. This happens exactly on the failure path, where a malformed or empty reply is most likely. The fix is to fall back to "Something went wrong" with the elvis operator, so the toast always has some text to show. The same pattern appears in other screens, including CallBackRequestNewActivity, the OTP call request fragments, RegistrationActivity, SplashScreenNewActivity, BankAccountDetailsActivity and EditProfileActivity. They all get the same fallback string so the behaviour is consistent.

I am leaving the success branches alone. They still use commonResponse?.message!!. A success response should carry a message, but that branch can probably still throw, so it is worth a look later.

A test should give these callbacks a null response, and a response whose message is null, and check two things: that the generic error toast appears and that nothing throws. It should also check that a non-null message is still shown unchanged.